Typing a GM command with no arguments, such as a bare command name with no space after it, breaks the GM menu's command handling. A command with no arguments should be accepted. It should still be looked up by name and passed to its codec with an empty argument string.

Right now the command text is split at the first space. Everything before it becomes the name `s`, and everything after it becomes `t`, the raw argument string for the codec. When there is no space, `indexOf(' ')` returns -1 and `substring(0, -1)` throws. A command with no arguments never reaches `CommandTable.findCommandId` at all. The argument side wouldn't throw on its own, because `indexOf + 1` is 0, but it would hand the whole command text to the codec as arguments, which is also wrong.

I'll guard both extractions on whether a space exists. With no space, the whole string is the name and the arguments are empty. I'm keeping the per-codec parsing exactly as it is, since the comment says codecs split the raw string themselves. Codecs that expect arguments will now get "" and probably need a look to see how they handle that. A trailing space still gives an empty `t`, as before. Tests should cover a bare command name, "name args", and "name " with a trailing space.